On the "Mine" tab there is an "add account" row (settings_add_account), and it is visible, but tapping it does nothing. Users who already have one mail account configured have no way to add a second one from the settings screen. Tapping that row should open the multi-account add flow. After finishing login and configuration there, the user should land back on the main tabs, and the Mine tab should then list both accounts. The new account should also be persisted alongside the existing one. Multi-account support is pointless if there is no way in.

In MineFragment, onCreateView inflates fragment_mine and looks up settings_add_account into addAccountLayout. Several other rows get the fragment as their click listener: alarm, refresh interval, gesture lock and so on. The add-account row is never given one. onClick's switch has no case for R.id.settings_add_account either. The row renders, but a tap has no effect. That is the whole bug: the wiring is missing, not the destination.

I'll follow the pattern the fragment already uses. I register `this` on addAccountLayout and add a case to the existing switch, rather than attaching an anonymous listener. Consistency with the other rows matters more than brevity. For the action I'll call AddMultiAccountActivity.actionAddACount(getActivity(), false) instead of building the Intent myself, so any extras that activity expects stay its own concern. I'm assuming the boolean means "not the first/initial account" in some sense; that's worth a quick look at the method before relying on it. The case needs its own break so it doesn't fall through into the alarm handling.

The test should exercise the real path end to end. It seeds one IMAP account through GreenMailHelper, builds MineActivity, and asserts the row is shown. It then clicks the row and checks the next started activity is AddMultiAccountActivity. Next it drives that activity with the resulting intent through login, saving against GreenMail, and finishing config, and asserts it hands off to MainTabActivity. Finally it builds a fresh MineActivity and checks three things: settings_account_list has two children, the second child's add_account_mail_textview reads "ann@example.com", and accountUuids in k9_preferences holds two entries. That last check guards against an account that only appears in the UI but isn't persisted.